On the news detail page, the share and like bar does not reflect the story's like count or whether the reader has liked it, because the row's layout reads different state from what the item updates. The bar should show the correct count and liked state, and update when the reader likes or unlikes.

NewsDetailShareLikeItem extends MultiItemViewModel<BaseDetailViewModel> and keeps its own likeCount and isLiked observables. The row is bound through detail_list_share_item, and that layout reads likeCount and isLike as defined on DetailShareItemViewModel. Because this item is not that type, the binding and the item do not share the fields the layout reads. Updates to the item's own likeCount and isLiked probably never reach the screen, or the binding cannot use the item at all.

I will make the item extend DetailShareItemViewModel and drop its duplicate likeCount, so the inherited field is the one that gets set. I keep isLiked, pointed at the inherited isLike, so that code already writing isLiked updates the same observable the layout reads, and I don't have to rename it everywhere. isCollected stays as it is.

I still need to check three things. The parent's constructor has to match how this item is constructed and how its owning BaseDetailViewModel is passed in. The parent's likeCount element type has to suit the Long values callers set. The "share" multi-item tag must still be applied.

A test should open a detail page and check two things. First, the bar shows the like count. Second, toggling like flips the liked indicator and changes the count.